The test for posting a forum entry with an attached picture only checks that an image of the right size reaches the server. It never exercises the step where a user taps the attached picture, picks a filter such as black and white, and goes back to the composer. So a filter choice could be lost on the way to the server and nobody would notice. The test should cover that path. It should prove that a filtered picture, not the raw original, is what gets stored. It should also confirm that navigation returns to the composer.

Right now postWithAPictureReachesTheServerWithIt writes a 6 by 4 ARGB_8888 bitmap to skin.jpg in the cache dir and wires it into the image picker through the ROWS field on ImagePickerTest.MediaRows. It picks it and returns to the composer. It sends the post, waits for the ForumPostQueueManager to deliver it, then decodes the stored image and checks only its width and height. The bitmap is never filled, so it is all transparent or black. Any greyscale filter would leave it unchanged, and the test could not tell filtered output from unfiltered.

To make the filter observable I first need a source image with strong colour. I fill the bitmap with Color.RED using eraseColor before compressing it. Red has very different red and green channels, while a black and white filter should bring them close together. After the picker returns, I tap the first child of the composer's picContainer. That is where the attached picture is probably shown, but the layout still needs a look. The tap should open the filter editor as the current fragment. In that editor I find the view tagged with unnamed.FilterType.INKWELL and click it. Finding the control by tag avoids relying on its position in a list, but I should check that the editor really sets the FilterType value as each filter view's tag. I then call onBackPressed, idle, and assert that the composer is again the current fragment.

The server copy is the queue's JPEG, so exact pixel values are not reliable. Compression on a tiny 6 by 4 image shifts the channels. Instead of comparing to a fixed grey, I sample the pixel at (3, 2) and require the red and green channels to differ by less than 16. Pure red fails that by a wide margin, and any reasonable greyscale passes it. The hex string of the pixel goes in the assertion message so a failure shows what arrived. The size checks stay as they are, since a filter must not change the dimensions.

This needs imports for Color and ViewGroup. The test pins down three things: the editor opens from the picture, back returns to the composer, and the applied filter survives the post queue to the server.